Screens across the app launch activities for result using bare request-code numbers: 7 for comments, 17 for sub-categories, 18 for podcasts, 22 for the soccer schedule, 35 and 36 for settings screens. Nothing ties those numbers to their meaning or to the onActivityResult handlers that check them. That makes collisions and mismatches easy to introduce and hard to spot. Request codes should be named, shared values used consistently at every call site.

In the podcast home item view, both click paths (the one that sets "38_extra_is_play" to false and the one that sets it to true) call startActivityForResult with the literal 18. PodcastTab also passes 18 when it opens the playlist screen, and its comment explains that the result comes back with that code. So 18 already means "podcast" in at least two places, and whatever handler reads the result must agree with both. The same pattern holds for 7 (comment screens in several web views and the comment toolbar), 17, 22, 35 and 36. I'll use the shared named codes in a core util class, CodeUtils.PODCAST here, import it, and swap both literals.

The values must stay exactly the same. PODCAST has to equal 18, or existing onActivityResult branches that still compare against 18 will silently stop firing. The receiving handlers probably also need to switch to the constants. That work is in other files and still needs checking. A per-class constant would just scatter the numbers again, so a single shared holder is better. Nothing about behaviour should change. A test, or at least a quick check, should confirm that each constant keeps its old numeric value and that a podcast opened from the home box still delivers its result to the host activity.